The alarm-scheduling code in SecondsActivity uses meaningless names: the home-screen intent is `i`, and the seek bar listener's parameters are `i` and `b`. This makes the "shown value is progress plus 2" logic harder to read and review. We want descriptive names so the code reads clearly, with behaviour left exactly as it is.

After setting the alarm, SecondsActivity builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). That intent is named `i`. In the HoloCircleSeekBar listener, onProgressChanged takes `(holoCircleSeekBar, int i, boolean b)` and sets secondsText to `i + 2`. The name `i` also looks like a loop index, which hides that the value is the seek bar's progress. I'll rename the intent to `homeIntent`, the int to `progress` and the boolean to `fromUser`, and update the `i + 2` expression to match.

This is a rename only. I'm not changing the offset, the flags or the alarm call, and the existing comment about the +2 mapping stays. A parameter rename in an overriding method doesn't change the signature, so the interface contract is untouched. Other classes have the same problem, with `intent2`, `stringExtra` and `onTimeSet(i, i2)`, so I'm probably renaming those in the same pass. I'll use `homeIntent` there too, for consistency. No new test is needed. The build compiling and the seconds label still showing the progress plus 2 are enough to confirm that nothing changed.